The click listener that opens the text selector is hard to read and easy to get wrong. Its fields carry dollar-prefixed names that say nothing about their purpose. The constructor reuses the name ds for a text parameter while a field called ds holds the selector, and a comment has to explain the clash. The three trailing ints are named start/end/flags, which suggests a text span, yet they feed fetchOptionsThenShow. I want names that describe what each value means to the selector, so the call site can be checked by eye. Behaviour and argument order must not change.

Right now TextSelectClickListener holds eleven captured values in public final fields named ds, $atEvent, $context, $text, $view, $clickEvent, $attrs, $chatInfo, $start, $end and $flags. The constructor's fourth parameter is named ds but is assigned to $text, while the field ds gets the first parameter, the DCTextSelector. onClick passes all eleven values plus the clicked View to DCTextSelector.fetchOptionsThenShow in constructor order. The logic is fine. The problem is that the names hide what each slot means, so a swapped argument would be hard to spot.

I'll rename each field and its matching constructor parameter after the role it plays in fetchOptionsThenShow: selector, event, context, loadingPrompt, contentTextView, eventCallback, extraAttrs, chatInfo, and then position, mode and multiLimitCount for the three ints. I still need to confirm those meanings against fetchOptionsThenShow's own parameter list before settling on them. The start/end/flags names look like Spannable conventions and probably don't describe what the method does with these ints. Using the same name for each parameter and field, assigned through this., removes the ds clash and the comment that explained it. I'm keeping the parameter order, the field order and the argument order to fetchOptionsThenShow exactly as they are, with v still passed last. The onClick comment stays, but it now refers to contentTextView.

The fields are public, so anything that reads them by the old names would stop compiling. I need to search the project for references to the old field names. The constructor signature keeps the same types in the same order, so callers that construct the listener should be unaffected. A test should build the listener with distinct values in every slot, click it, and assert that fetchOptionsThenShow receives each value in its original position along with the clicked view. The main thing to guard against is two ints or two DCEvents being swapped.